The personal center screen's logout path does not work. The presenter holds a logout model, a weakly held view and a context for logging out, but its constructor never sets them. Any logout attempt from this screen can hit unset state. Logging out from the personal center should behave like it does from LogoutPresenter.

Right now the PersonalCenterPresenter constructor stores personalView and creates a UserInfoModelImpl, and nothing more. The class header says it also carries a weakly held view, a LogoutModel and a Context, used by a logout path built like LogoutPresenter's. Those three fields stay null after construction. So whatever logout code reads view, logoutModel or mContext probably fails with a null dereference or silently does nothing. Fetching user info works because only personalView and userInfoModel are involved.

The fix is to set all three in the constructor. I'll wrap personalView in a WeakReference for view, create a LogoutModelImpl for logoutModel, and take the application context from LsvtApplication.getContext() for mContext. Using the application context rather than asking the caller for an Activity keeps the constructor signature unchanged, so callers don't change, and it avoids holding on to an Activity. The header comment should then say the constructor sets all of them. A test should build the presenter with a mock view and check that a logout call reaches the logout model and reports back to the view without a null failure.